Story pages in the reel viewer have no reactions row. Viewers cannot see what share of people reacted or a summary of the reactions, and they have no quick tap target for opening the story's dashboard. Each story page should show this row when there is something to show.

ReelViewerHolder already keeps a reactionsStub alongside its other views, but nothing inflates it or fills it in. I'm giving the holder a final reactionBar field. It is built at the end of the constructor, after the views are looked up, and it wraps reactionsStub. The bar inflates the stub lazily on the first non-empty label. It then sets the progress as a fraction of the ProgressBar's max and shows the label. With an empty label it hides the row, or stays uninflated if it was never shown. Keeping the inflation lazy avoids building views for stories that have no reactions.

What still needs doing: whoever binds a story has to call setProgressAndLabel and set interactionListener so that taps reach onDashboardTapped. I still need to check that ReelInteractionListener declares that method. Tests should pin three things: an empty label never inflates the stub, a later empty label hides the row, and progress is rounded against the bar's max.